When the KYC status request fails during the card top-up limit check, nothing happens. No error appears, and the flow just stops silently, possibly leaving the screen stuck loading. A failed KYC1 or KYC2 status load should surface through the screen's normal buy error handling.

In PayinByCardViewModel, the limit check calls kyc1Interactor or kyc2Interactor with only a success callback. The success callback stores the status, calls setKycLimitsInfo and then onLimitChecked. No failure handler is given, so a failed request is dropped. The user gets no message, and whatever loading state the caller started is probably never cleared. The interactor calls appear to accept an optional error handler as a second argument. The view model already has buyError, so the simplest fix is to pass buyError as that second argument on both branches.

onLimitChecked should still run only on success. A failure must not continue the purchase; it should go through buyError instead. The stale comment about no error handler needs updating. PayoutToCardViewModel and ExchangeViewModel share this pattern (buyError and exchangeError respectively) and should get the same fix. A test should fail each KYC request and check that buyError is invoked and onLimitChecked is not.